In the bell notifications list, the notices whose destination is reached only through their action button show no button label. This covers profile views, career services, an inactive profile, a newly created profile, applying in other countries and creating another profile. Users get no visible way to act on them. Each of these notices should show a button with a fitting label, so a tap takes the user to the right screen.

`Context.toSolsaRel` builds a `BellNotificationsInfo` from a `NotificationsRes`. It fills in the section title, the notification name, the date and the notification type. The fourth field, the action button's word, is always an empty string. Each type's tap action is probably decided elsewhere from the type. A notice whose destination only the button opens therefore probably gets a blank or hidden button. A new test in the notifications activity test expects `btnAction` to be visible on a profile-viewed notice and to open profile performance, so the empty label has to go.

The label should be chosen by a `when` on `notificationType` and reuse existing strings. The three profile-view types map to `profile_performance`. The four career-service types map to `career_services`. `INACTIVE_LAST_WEEK` maps to `update_your_profile`, `NEW_PROFILE_CREATED` to `ue_dialog_success_clickable_text`, `APPLY_IN_OTHER_COUNTRIES` to `change_country`, and `CREATE_ANOTHER_PROFILE` to `create_new_profile`. Every other type, and a null notification, keeps the empty string. That leaves tap-driven notices such as job alerts unchanged. Putting the mapping next to the type in this one factory keeps the label and the action in one place, instead of each view holder deciding it. Tests should pin down that the profile-viewed button is visible and opens the matching `ProfilePerformanceActivity` tab. The job-alert notice's tap should still list only that alert's matching jobs.